Store type, store ID, store name and bonus are lost whenever a pay method item is passed through a Parcel, e.g. between activities or after process restore. Those values arrive as null on the receiving side. They should survive parcelling like the other fields so screens relying on them keep working.

The nested item class in PayMethodBean writes its values in a fixed order, with the typed list between platform and END_DATE, ending with CARD_TYPE, NOMINAL_VALUE and COUPON_SHIPPING. The Parcel constructor reads them back in the same order. STORE_TYPE, STORE_ID, STORE_NAME and BONUS are never written or read, so they come back as null. That is probably because these fields were added to the bean after the parcel code was written.

I'll append the four strings after COUPON_SHIPPING in writeToParcel. I'll read them in the same order right after COUPON_SHIPPING in the constructor. Appending at the end leaves the position of every existing field unchanged. That keeps the risk of misalignment low, since a mismatch would shift every later value. The comment that states the value count also needs to change from twenty-three to twenty-seven. I should check that all four fields are Strings, since they use writeString and readString. A test should fill in every field, write the item to a Parcel, reset the data position, recreate the item through CREATOR, and assert that the four new fields and COUPON_SHIPPING match, including null values.